The wrapper that sets up file logging is still tied to the older com.oplus.log logging library, and the calls it makes there have unclear, single-letter names, so nobody can tell which option each one configures. The project now builds its logging on com.nearme.log instead. The wrapper should move over with the same behaviour: debug off, the same config and log path, file and console levels taken from QGLog, seven days kept, the same IMEI and device-id sources, and the same flush and release on shutdown.

Right now the wrapper imports b_2 and a_2 from com.oplus.log. It sets debug with b_2.l(false) and gets a builder from b_2.j(). On that builder it calls m, f, e, a and d for config, path, file level, console level and keep days, then i and j with anonymous com.oplus.log.c providers for IMEI and device ids. It builds with b(context), takes the inner logger with e(), and on release calls d(false) and then c(). The only way to know what each letter does is the order of the calls, which makes the code fragile. The project is moving its logging to com.nearme.log, so the whole wrapper has to follow.

I'll keep the field types as the library's own com.nearme.log.LogManager and LogPrinter. The wrapper class is itself named LogManager, so I'll use the fully qualified name for the library type rather than renaming our class, because callers already depend on it. I'll map each opaque call one to one onto the readable builder in com.nearme.log. setDebug(false), setConfig and setLogPath come first. Then logLevel with QGLog.getFileLevel(), setConsoleLevel with QGLog.getLevel(), and setKeepDays(7). The providers become LogConfig.ImeiProvider and LogConfig.DeviceIdProvider. Build, getLogger, flush(false) and release complete it.

Those builder setters forward to LogConfig setters whose names don't obviously match: setConsoleLevel goes to setCacheSize and setKeepDays goes to setLogLevel. I'll check that the config fields really mean what the builder names say. I also need to confirm that LogManager has a flush(boolean) method.

The existing ordering rules still hold. Levels are copied once at init, and the "create logger success" debug line must come after innerLogger is set.

A test should build the logger with known levels and check that files go to fullPath. It should also confirm that release flushes before it frees resources.